The summary row of the track list, which shows the total route distance, no longer lines up with its view binding. The holder reads fields under names the binding probably does not expose. The row should build and show the total distance as before.

StatsViewHolder passes binding.root, cast to ConstraintLayout, to the TrackViewHolder constructor and checks it with i_2.f under "getRoot(...)". In bind it casts the wrapper to RouteDistanceViewState, takes binding.textView as the total-distance TextView and hands it to setDistanceText. MultiHolder is a generic multi-slot holder. Its slots are probably named value (the row root) and extra (the child view the row sets), so the holder has to read those. I could instead add root and textView aliases on MultiHolder, the way DualTextBinding gains an input alias. But that would put screen-specific names on a holder many layouts share, so I'd rather fix the one consumer.

The casts stay load-bearing. value must really hold the ConstraintLayout and extra the distance TextView for this layout, or the row throws at construction or bind. The wrapper cast still throws for anything other than a RouteDistanceViewState. I still need to check other users of MultiHolder for the old names. A test should bind a RouteDistanceViewState and check two things: the distance text lands in the view taken from extra, and itemView is the root taken from value.